Tests that open a clip or photo through FileProvider fail depending on which test ran first. The first test's folder roots linger in a static cache. Every test should set up its background-task handling the same way, so that results do not depend on run order.

Right now each browse-screen test class calls Fixtures.runTasksInline() in its own @Before. That repeats the same setup in every class and is easy to forget in a new one. Since browse() is what triggers the background loading, it is better for browse() to call runTasksInline() itself. Then VideoPreviewFragmentTest and ExpandableAdapterTest can drop their setUp methods and the Before imports that only those methods used, and ExpandableAdapterTest its Fixtures import too.

The order dependence comes from androidx FileProvider. It caches path strategies per authority in a static sCache, so a later test whose app folders differ resolves URIs against stale roots. I'll add a reflective Fixtures.clearFileProviderCache() that empties that map. The tests that build a content URI call it first: tappingAClipOpensItInAPlayer here, and the image viewer test. I'm not adding it to a global @Before because only these tests touch FileProvider. The test to pin down is that these pass whether they run alone or after others.